Many fragments, this remittance list among them, compare the server's "no records" status against a hard-coded "163" string scattered across the code. This is fragile and unclear in meaning. The code should be one shared, clearly named definition that every empty-list check refers to, so it is defined in one place.

In RemittanceListFragment's onError, the status code is compared with a bare "163". On a match, setNoRecordMessage is called with the status description. "99" is already compared through ApiConstants.ERROR_99, which forces logout. "187" shows the session-out dialog, and anything else shows the generic error dialog. The same literal is repeated in the pay-me, top-up, notification and standing-order fragments, so nothing says what it means and nothing keeps the copies in sync. I am replacing it with a named constant, Constant.NO_ACCOUNTS_FOUND, in the app's constant package, and importing that here. ApiConstants holds the other codes and is the obvious alternative home, but the shared value goes in Constant.

The value must stay exactly "163", so routing does not change. The call order stays the same: equals is still called on getStatusCode(), so a null code behaves as before. Every other fragment that tests "163" needs the same swap, and I should search the project for leftovers. A test should check that a "163" error still reaches setNoRecordMessage and that "99" still forces logout.